Visibility calls across the ordering screens pass the raw integers 0 and 8 to setVisibility instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to explain those numbers. In CreateOrderItemObserver the slump, mix-selection and complement-switch toggles have the same problem. The goal is for every one of these call sites to state plainly whether a view is shown or removed from layout. No screen should behave differently afterwards, and the code should be easier to review and harder to get wrong.

In CreateOrderItemObserver, a few branches switch views on and off with setVisibility(0) and setVisibility(8). When the slump is locked (bool2 is TRUE), each view from getSlumpViews() gets 8 and lockedSlump gets 0. Otherwise the values are reversed. In the mix branch, chooseMixPrimary and chooseMixSecondary get 0 before their text is set. The form views get 8 when isMixCompatible() is true. When no mix is chosen, both choose-mix labels get 8 and chooseMixHelper gets 0. Last, switchComplement gets 0 when the mix is not compatible and 8 when it is. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so.

Nothing is broken at runtime. The problem is legibility and the risk of mistakes. A bare 8 looks a lot like 4, which is View.INVISIBLE. Swapping one for the other would leave the space reserved instead of collapsing the layout, and a reviewer would find that hard to catch. The sibling classes show the cost of this: LogisticsItem, SsdListItemPortrait, OrderedByItem, AboutFragment and others carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the literals.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. Another option would be a small helper taking a boolean, like the OrderUiUtils.setVisible already used here for getSlumpAndAdditiveViews(). That helper would change how the calls read, and it would suit the ternaries in the other files less well. It is also a bigger step than naming constants that already exist. Using the framework constants means the compiled values stay identical, so behaviour cannot shift. View is already used as a type in this file, so no new import should be needed. I should still check that in each of the other files I touch.

The edge case I most need to respect is GONE versus INVISIBLE. Every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. Hidden slump and mix views must keep giving up their layout space, as they do now. I also have to keep the ternaries the right way round. SsdListItemPortrait and SsdListItemLandscape show the divider when isLast is true. LogisticsItem hides it when isLast is true. TalroLiaHeaderListItem hides the label when the flag is false. Each mapping stays literal, even where the logic looks inverted compared to its neighbours. Questioning those choices belongs to a separate change.

The same substitution applies to the related item classes and fragments: CreateOrderLogisticsItem, SelectedAdditivesViewHolder, ReportActivity, PlaceOrderItem, OrderDetailsTabsObserver, GalraBexTextItem, TicketListRiskAssessmentItem and MapItem, plus the ones named above. Their explanatory comments can probably stay for now, though once the constants are named some of them say nothing new. The remaining files that use literal visibility values still need a search so the sweep is complete.

Because the values do not change, a test should pin down the observable states rather than the refactor itself. For a locked slump, every view from getSlumpViews() should be GONE and lockedSlump VISIBLE, and the reverse when it is unlocked. With a compatible mix, switchComplement and the form views should be GONE, and switchComplement VISIBLE otherwise. With no mix selected, both choose-mix labels should be GONE and chooseMixHelper VISIBLE. A row test for the divider flags checks that the isLast mappings kept their direction.